The config screen's tab and scroll buttons are built with explicit casts to the button type wrapped around the call that registers each widget. The casts add nothing: the registration call already hands back the button. They make the lines hard to read and likely raise redundant-cast warnings. The same clutter appears elsewhere in the mod. I want these button lines written plainly, without the redundant casts. Behaviour must not change: the selected tab's button stays disabled, and the up and down scroll buttons are enabled only when scrolling that way is possible.

Right now the tab setup in the config screen registers two buttons through method_37063. Each button comes from class_4185.method_46430 with a translated label, is given a position and size through method_46434, and is finished with method_46431. The whole expression is wrapped in a cast to class_4185 so that field_22763 can be set on the result. That flag is false for the tab that is already selected. The scroll buttons ("^" and "v") follow the same pattern. The up button's flag depends on scrollOffset > 0 and the down button's on scrollOffset < maxScrollOffset. Each click handler clamps the offset by ROW_HEIGHT and calls method_41843.

The casts exist because of how the expressions are written, not because the types need them. method_37063 probably returns the same widget type it was given, so the result is already a class_4185 and field_22763 can be reached without a cast. The extra parentheses and cast make four long lines harder to scan, and the compiler likely flags them as redundant. I plan to drop the cast and its surrounding parentheses and leave everything else exactly as it is: the builder chain, the positions, the lambdas and the conditions on the right-hand side. I could instead keep a local class_4185 variable for each button and set the flag on the next line. That would be clearer, but it would change more than this cleanup needs, so I'm keeping the one-expression form.

The same cleanup belongs in the rest of the mod, where identical redundant casts appear. VillagerOrdinanceScreen casts the trade browser button and casts to double in a division that is already floating-point. Other places cast the result of offers.get or method_17577, sometimes through Object, and cast a registry lookup to class_1935 when building an item stack. Removing those casts leaves the class_1935 and class_1728 imports unused, so they go too. In VillagerTradingPlusCompat the comment explaining the detour through Object no longer describes anything and has to be deleted with the cast. I still need to check that each of these calls really returns the target type, because removing a cast that was doing real work would stop compilation.

Nothing should behave differently, so a test has to show that nothing moved. On the client tab, the client tab button must be inactive and the server tab button active, and the reverse on the server tab. With scrollOffset at 0 the up button must be inactive. At maxScrollOffset the down button must be inactive, and between those values both must be active. Building the project without redundant-cast warnings in these files is the other check.